When an activity finishes, releasing the plug-ins cuts them off from the rest of its life cycle. Their onDestroy never runs, so the billing helper is never disposed. Plug-ins should keep hearing the activity up to and including onDestroy. A later launch should still start with only its own plug-ins.

Today GodSDK.release calls plugin.release on every entry in mPlugins and then clears both mPlugins and ActivityAgent.sListeners. The release runs while the activity finishes, so the stop and destroy callbacks that follow reach no listener. CheckOutSDK therefore never gets the onDestroy that nulls mIabHelper. The current test even encodes this: after finish, stop and destroy, the helper is still set. The fix is to clear the lists at the start of initSDK and not in release. That way the plug-ins of the finishing activity stay registered through onDestroy, and a new activity still starts from empty lists.

The edge case is a recreate, where an activity is destroyed without finish and release never runs. Clearing in initSDK keeps the old plug-ins from hearing the new activity's life cycle. Otherwise a second launch would destroy two helpers. The tests should check that finish plus destroy leaves mIabHelper null. They should also check that a second launch logs "Destroying helper." exactly twice in total, once per activity. The example runner should also stop and destroy the game and print whether the helper was disposed.